The gallery test for quotes checks only that quotes appear newest first and that tapping one opens the image viewer at the right position. Nothing checks that an admin can delete a quote image from that viewer. That path should be covered so a wrong-file deletion or a missing deletion is caught.

The current test starts the app on tab 4 and reads the quotes list. It follows the open intent and checks the "Quotes Image" extra and position 1. Then it launches ImageListActivity, confirms the ViewPager is on item 1, and presses back. It never exercises deletion. Deleting is probably gated on admin status, so before launching the activity I set SharedPrefs.IS_ADMIN to true with SharedPrefs.save. I'll reuse the existing deleteShownImage helper rather than driving the delete UI by hand in this test. I also rename the test so its name says it deletes too.

The key thing to pin down is which file goes. Since the list is newest first and position 1 is shown, the shown image should be Quotes/q2. After deleting, q2 must be gone while q3 and q4 still exist, which catches an off-by-one in the index mapping. Back press should still finish the activity afterward.